The password dialog's OK handler for merging PDFs still types its dialog as `j_2` from `app.dispatch`, an unclear local type, while other dialog listeners and the viewer are moving to the standard AndroidX `AlertDialog`. The merge screen's password listener should accept and hold a plain `AlertDialog`, so the dialog types line up across the app and the code reads clearly. Behaviour should stay the same.

Right now `PasswordClickListener` imports `app.dispatch.j_2` and uses it in three places: the `dialog` field, the constructor parameter `baseDialog`, and the local `baseDialog` in `onClick`. There it is passed to `a_2.n(baseDialog, "$dialog")` along with the core, path and callback. The related listeners (`EncryptDecryptClickListener`, `PageJumpClickListener`, `MultiActionClickListener`) and `MuPDFActivity`'s `inputDialog` result are all moving from `j_2`/`f.j_2` to `androidx.appcompat.app.AlertDialog`. So this listener has to follow. Otherwise whoever builds it, probably `MergePDFFileActivity` with an `inputDialog` result, would pass an `AlertDialog` into a `j_2` slot. The type should mean the same thing everywhere.

I'll swap all three uses to `AlertDialog`, drop the `j_2` import and import `AlertDialog`. Some siblings widen their local to `AppCompatDialog`. Here the local is only null-checked and then used as a dialog, so keeping it as `AlertDialog` is simplest and loses nothing. I still need to check the rest of `onClick`: any call on `baseDialog`, such as dismiss, must exist on `AlertDialog`. The caller in `MergePDFFileActivity` also needs a look, to be sure it passes an `AlertDialog` and not some other dialog type. A compile of the merge flow plus a manual check pin it down: a wrong password keeps the dialog open, and a right one closes it and adds the file.